The accessors on the Device model have names that do not say what they hold. setStateFlags stores the device type, setCreatedAt the logger's start time, getGroupId the session id, and getOrder the magic number. Tests and screens that read these are hard to follow and easy to misuse. The accessors should be renamed after what they mean, with every caller, including these tests, updated to match.

Device's getters and setters currently carry names that hide their meaning. In this test, deviceFor copies the sensor's flags into setStateFlags and its boot time into setCreatedAt. The magic-number assertion reads getOrder. The history sync links a session through setGroupId and later queries getHistoryForSession(getGroupId()). Elsewhere the mismatch is plainer still. CurrentActivity writes a random temperature through setLowThreshold and a humidity through setHighThreshold on devices where isStarred is true. It also compares getStateFlags against 64515 to detect a device type. These names read like thresholds, timestamps and ordering, but the values are type codes, start times, session ids and magic numbers. So I am renaming the accessors to what they hold: deviceType, startTime, sessionId, magicNumber, recentTemp, recentHumidity, recentTempTime, extraSensorId, extraSessionId, tempType, and isVirtual.

I could add aliases and keep the old names, but that leaves two ways to reach the same field, and the misleading one stays usable. A clean rename is better. It is purely mechanical, so behaviour must not change. Every caller has to move together, in the activities and in the other test classes that already use these accessors, or the build breaks. The existing tests then serve as the check. The values they assert must stay the same: 1440, 5 and status 2 in this file, 22 history rows at -5f, and the magic number written back on both sides. Only the method names they call change.